The match card binder crashes when the backend sends a match whose category is missing or not a number. Binding a live, finished or upcoming card throws, and the list stops rendering. The same happens when the "other" object in the match equality check is null. When a match has no penalty data, the penalty totals from an earlier bind also stay on the recycled card. I want such matches to bind cleanly: treat a bad category as "not category 3", treat a null comparison as not equal, and clear the penalty totals when there is no penalty data.

At present, three places in the status switch call Integer.valueOf(match.getCategoria()) and compare the result with 3. One is the in-play branch, one is the "2" past-match branch that decides whether to call bindPenaltyDots, and one is the branch that returns early for non-category-3 matches. A nearby comment already says Integer.valueOf throws on null or non-numeric input, so any bad category from the feed ends up as a NumberFormatException inside binding. I plan to move the check into a small private static helper. It parses with Integer.parseInt, catches NumberFormatException and returns false. Each call site then reads the same way, and I update the comment so it states the new rule. parseInt(null) throws NumberFormatException as well, so catching that one exception covers both null and garbage. I prefer this to adding a null check at each site, because the null check alone would miss non-numeric strings.

In the equality helper, the SportMatch instanceof check already fails for null, so the fallback other.equals(entity) is the line that throws. A short null guard there is enough, and a null "other" then counts as not the same.

The penalty block sets localPenaltyDots and visitorPenaltyDots to null when either penalty string is blank, but it leaves localPenaltyTotal and visitorPenaltyTotal alone. On a reused binder, a match without penalties would inherit totals from the match bound before it. I null the totals next to the dots. The code that reads the totals probably handles null, since the dots are already nulled in the same place, but that still needs a look.

Tests should cover these cases. A category of "3" still shows live text and penalty dots. Null, "", and "abc" bind without throwing and act like a non-3 category. The equality helper returns false for a null other. Binding a penalty match and then one without penalties leaves both totals null.